The OLAP report test changes the shared administrator's permissions. It denies the sales report permission, checks the refusal, then grants the sales and transactions report permissions, and it leaves the administrator in that state for whichever test runs next on the same server. It should instead prove that a sales report is refused to a user without the sales permission, and leave the administrator untouched. Its bonus check is also weak: it sums only the incoming side of today's bonus transactions and waits with a hand-rolled sleep loop. It should confirm that the bonus was both credited to one account and debited from the other.

Today `allowReports` does three things. It calls `setAdminPermissions` with DENY on `CAN_ACCESS_SALES_REPORTS`, asserts through `callFailing` that building a SALES report grouped by Department fails with that permission name in the answer, and then calls `setAdminPermissions` again with ALLOW for the sales and OLAP transactions permissions. The admin is a shared user, so the test mutates global state. If another test expects the default permission set, its result depends on ordering. The budget test has the same pattern around `CAN_EDIT_BUDGET`, and I want the same fix in both places.

The helpers already provide `callAs`, which makes a call as a user holding an explicit set of permissions. I give it only `CAN_VIEW_OLAP_TRANSACTIONS_REPORT` and assert that the SALES `buildReport` answer still names `CAN_ACCESS_SALES_REPORTS`. This checks the same thing, that each report demands its own permission, without touching the admin. I rename the helper to `reportsNeedTheirPermissions` because it no longer grants anything. The test then builds reports as the admin without any explicit grant, so I'm relying on the admin already holding those permissions; I should confirm that, since the removed comment says they are not given by default. Once `PermissionState` and `setAdminPermissions` have no users in this file, their imports go.

The bonus part adds 123.45 as a bonus for the admin and then reads today's BONUS transactions from the TRANSACTIONS report. Right now `bonusTotal` groups only by TransactionType and sums `Sum.Incoming`. That shows money arrived somewhere, but not that it left anywhere. A posting that credits one account without debiting the other would pass. I switch the grouping to TransactionType plus `Account.Name` and ask for both `Sum.Incoming` and `Sum.Outgoing`. `bonusTotals` then returns the two totals, each summed across all rows by a small `total` helper that skips nulls. Each total should grow by exactly the bonus sum: one account receives it and the other gives it up.

The polling is the other cleanup. The current loop sleeps 200 ms up to 50 times, waiting for the in-memory transaction to reach the database. That is why the test declares `throws InterruptedException`. `ServerCalls.eventually` already exists and the employees tests use it. I pass it a supplier and a predicate requiring both totals to match the expected values, then assert each side on its own so a failure shows which side is off. With the sleep gone, the throws clause goes too.

On edge cases: other tests on the same server may add bonuses today, so comparing absolute totals would be fragile. I keep the before/after delta approach and compare with `compareTo` so that scale differences such as 123.45 against 123.450 do not matter. Rows where a sum column is null, such as an account with only incoming money, must be skipped rather than break the addition. That is what the null filter in `total` does. If the report ever splits the bonus across more account rows, summing across all rows still gives the right totals.

The test should pin down three things. A user without the sales permission is refused a sales report with the permission named in the answer. Today's bonus raises both the incoming and the outgoing totals by the bonus amount. The department still appears among the unique values of its grouping. The budget test gets the matching treatment: a save attempted with only the status permission must come back without success and carry the budget-rights message.